The explosion pool manager identifies every effect type by bare numbers: 0, 1, 2, 3, 6, 11, 12 and 13. The same numbers appear in the pool setup, in `pullBoom` and in `pushBoom`, and the draw depth of 4 is hardcoded as well. It gets worse in one place: the field `boomlist12` actually holds tag 13, and only a comment warns about it. That makes it easy to route a tag to the wrong pool when types change.

I want the tags and the draw layer expressed by meaning, with field names that match the tags they hold. Pooling behaviour must stay exactly as it is today.

Right now `initPool` builds eight `GamePool<BoomBasic>` instances, each with a literal tag as the third argument. `pullBoom` switches on the requested tag, and `pushBoom` switches on `getBoomTag()`, both using the same literals to pick a pool. `initBoom` walks each pool's `initialCapacitym` slots, marks every non-null object with `isAddinLayer = true`, and adds it to the layer at z-order 4. The local variable there is called `bullet`, even though it holds explosions. The one real trap is that the field `boomlist12` is constructed with tag 13, while tag 12 belongs to `boomkilllist`. The existing comment exists only to paper over that mismatch.

The cause is simply that the meaning of each number lives in people's heads. Every new explosion type means touching three places that must agree, and one of those places already lies through a field name. The bullet manager has the same problem and is getting the same treatment, with its tags moving to `BulletUtil` names. Doing explosions the same way keeps the managers consistent.

I'll switch all three places to named constants from `BoomUtil`: `BOOM0` through `BOOM3`, `BOOM6`, `BOOMBullet`, `BOOMKill` and `BoomStone`. Because those names are used as switch case labels, they have to be compile-time constants. Their values must stay 0, 1, 2, 3, 6, 11, 12 and 13, since `getBoomTag()` and `BoomFactory` probably still produce or expect those numbers. I need to confirm that in `BoomUtil` and in the factory rather than assume it. If any value drifted, objects would be freed into no pool at all, because the `default` branch silently does nothing.

I'll rename `boomlist12` to `boomlist13` so the field matches the tag it holds, and trim the comment down to the remaining special case. I'll also update every use of the field: the `initBoom` loop, the `BoomStone` case in both switches, and the `clear()` call in the teardown method. I'm also renaming the local from `bullet` to `boom`. That is cosmetic, but it removes a misleading name in code that now sits beside the real bullet manager.

I'm also replacing the depth literal 4 with `MapUtil.gameBoom`, so the layer order is defined in one place with the other map layers. It needs a check that the constant equals 4, or whatever value keeps explosions drawn above the planes and bullets. A different value would change visual stacking without any error.

I considered going further and collapsing the eight fields into a tag-keyed map, which would remove the duplicated switches and loops entirely. That is a larger behavioural change, though, and this work is about naming, not restructuring. So the switch layout and pool sizes stay as they are: 20 for most types, 2 for `BOOM6` and the kill pool, and 10 for the stone pool.

A test should pull one object for each of the eight tags and push it back, checking that each returns to the pool built with the same tag. In particular, it should check that `BoomStone` maps to `boomlist13` and `BOOMKill` maps to `boomkilllist`. It should also assert that the `BoomUtil` constants keep their numeric values and that `MapUtil.gameBoom` equals the old depth.